The insurance feature's navigation module no longer matches the shared navigation API. The route objects and the destination registration helper it uses have been renamed or moved, as they have for the other feature modules. So this module fails to compile, and the insurance activity and spending fragment can't be added to the nav graph. It should build against the current API and register both destinations exactly as before. That means the same routes and arguments, the spending screen titled from R.string.spending, and only the fragment added to the builder directly.

Right now buildInsuranceNavGraph reads routes through InsuranceRootDestination.navRoute and SpendingDestination.navRoute. It registers them through a DestinationSetup imported from a navdestinations package, calling setUpActivityDestination for the activity and setUpFragmentDestination for the fragment. Those names no longer line up with the navigation API that the neighbouring modules now use. Profile and benefits reach their route singletons through INSTANCE, and profile and notification settings register through app.navigation.DestinationRegistrar, aliased in the profile module. The notification settings module calls DestinationRegistrar.register with builder, route, null, graph builder and destination. That is the same shape as the activity call here.

I'll keep the local name DestinationSetup and point it at DestinationRegistrar with an import alias, the way the profile module aliases it as ParcelHelper. That keeps the body and its comments readable without renaming every reference. The activity call becomes register, which has the same argument order. The fragment call passes a context and a string resource for the label, which isn't register's signature. I'm assuming registerWithTitle is the registrar's titled variant. I should confirm it takes the builder, route, null, context and resource id in that order. The route accessors become .INSTANCE, and I still need to check that both route types actually expose it with route and arguments.

Behaviour should stay identical. The activity destination is still handed to the registrar along with the graph builder, and only the fragment is passed to builder.destination. AppHelpers.addNavArguments is unchanged. A test should build the graph and assert three things. Both routes should be present with their arguments. The fragment's label should resolve from R.string.spending. The activity destination should still reach InsuranceActivity.